When a location search is refused by the places service (for example, entering only a blank space as the destination), the screen is left stuck: the search progress dialog keeps spinning and the user gets no feedback. A refused search should close its progress indicator and show the same "no address" message that an unmatched search already shows, so the user can try again.

In GeoUtil the background geocoding request posts a message to mGeoHandler only for the status branches it recognises. A status such as INVALID_REQUEST probably falls through with no message at all. Nothing then reaches the handler, so the progress dialog the screen opened never gets dismissed and no alert appears. The fix belongs where the status is checked. Any other status gets an else branch that sends a GEO_FAIL message carrying the status as obj. That way the existing failure path in the handler, which I still need to check, closes the progress dialog and reports the failure. I prefer this to adding a timeout or special handling in the screen, because the failure is known at once and should go through the same channel as other failures.

The test in LocationScreenTest enters a single space in l.endEdit, which the service answers with INVALID_REQUEST. It waits until the latest alert dialog shows the dialog_no_address text, then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down both parts: the message appears and the spinner is gone.